The questionnaire screens have no page to show a question. This file holds only its argument keys and file-level state, so the hosting activity cannot display a question, its number out of the total, or its options, and it never receives the answers. I want one page per question. A single-choice answer should be sent to the activity as soon as it is tapped. A multiple-choice answer should be sent with a Next button. Answering the last question of any questionnaire other than the morning diary should lead to the "questionnaire complete" screen. CPAP and post-night morning pages should look light.

Right now this file declares argument keys such as SLEEP_ITEM, IS_MORNING_QUES, LOCAL_DATA, IS_CPAP and POSITION, plus the file-level vars isFirstHalf and themeMode, but it has no fragment. It also keeps file-private copies of TITLE, DESC and BUTTON_NAME. A comment says these carry the same values as the public keys in QuestionnaireCompleteActivityKt and were made private so the names would not clash. Nothing in the file uses any of these yet, so the questionnaire flow has no page to put in its pager.

I'm adding SleepAssessmentFragment on top of MyBaseFragment. Its newInstance stores the serialized question list, the position and the CPAP, morning and first-half flags in the arguments. onCreate reads them back, parses the list with JsonUtils.fromJson and writes the first-half flag into the file-level isFirstHalf. The host activity receives answers through a nested SleepAssessmentListener interface. onAttach picks the listener up with a safe cast, so a host that does not implement it simply gets no callbacks and nothing crashes.

The page shows "position+1/size" and the question text. It hides the description, date-of-birth, weight, rating and bottom-skip views, since those belong to other kinds of questionnaire page. The options go into SleepAssessmentOptionRecyclerAdapter. For CPAP pages, and for the morning diary when it is not the first half, I call forceLightMode on the adapter. Multiple choice shows nextBtn, and its click joins getAllCheckedFromPreviousScreen with ", ". Single choice hides nextBtn and answers straight from the adapter's onOptionClicked. The adapter does not mark single choices itself, so I set isSelected myself: only the clicked index is set, and only when isChecked is true. Deselecting therefore clears every option but still reports the tap to the listener.

The completion step lives in a single answer() helper so both paths behave the same. It always calls the listener with the position, the option text and the page's whole option list, not a filtered one. The host can read each item's isSelected from that list. If the questionnaire is not the morning one, this is the last position, and at least one option is selected, the helper starts QuestionnaireCompleteActivity with title, description and button strings from resources and then finishes the host activity. Checking any { isSelected } keeps a deselect on the last page from closing the flow.

For the intent extras I'm dropping the private TITLE, DESC and BUTTON_NAME and relying on the public keys the completion activity reads. The comment already says the values match, and a single definition stops the two from drifting apart. I'll need to confirm those public constants resolve from this package without an import; if they don't, they need one. I also need to check that the string resources named here exist, that IS_FIRST_HALF is declared in the part of the file above, and that the host activity implements the listener.

Tests should pin down the following. The number label reads "n/size". On a single-choice page only the tapped option ends up selected, and the listener receives the page position. A deselect on the last page does not open the completion screen. On the last page of a non-morning questionnaire with a selection, QuestionnaireCompleteActivity starts with the three extras and the host finishes. The morning diary never opens it. Light mode applies exactly when the page is CPAP, or morning and not first half.